The pet skill list uses a generic "selected" flag to mark which skills are equipped, so the equip icons are driven by a field whose name doesn't say what it means. The adapter should track and display each skill's equipped state under a name that says so.

In SkillAdapter, the method that applies the list of selected ids walks the skills and, when a skill's id matches, sets `skill.selected`. Inside that `if (skill.id == id)` the ternary can only yield 1, so matching skills get marked and nothing is ever cleared. In getView, `item.selected != 0` decides whether `equipIcon` and `equippedIcon` become visible. The flag actually means "equipped", and "selected" is easily confused with list selection. So I rename the PetSkill field to `equipped` and update both places in this adapter. PetSkill has to change too, along with any parser, DAO or other adapters that read or write `selected`. Those still need a look.

A pure rename could be checked by the compiler alone, but a new field next to the old one could leave the two out of sync. I keep the existing marking logic as it is; this is only a rename. A test should check that skills whose ids are in the selected list end up with `equipped` set to 1, and that those rows show the equip icons.